The add-comment and add-feedback dialogs for the calorie counter still reach their views through Kotlin synthetic view accessors. Those accessors are deprecated and block removing the synthetic plugin. Both dialogs should reach their views through the generated view binding and behave exactly as before.

The feedback fragment extends CalorieCounterAddCommentFragment. In onActivityCreated it sets the toolbar title with requireView().toolbar, which comes from the synthetic import for fragment_food_diary_add_feedback. The parent already holds a FragmentFoodDiaryAddFeedbackBinding, but it is private. So the parent is moving to binding.toolbar, binding.send, binding.trainerThumb, binding.feedbackDescription and binding.savingOverlay. For the subclass to set its own title the same way, I'm making the binding protected rather than keeping it private. A second binding in the child, or a findViewById call, would duplicate work the parent already does.

The child's title logic stays the same: "Add feedback" when viewModel.entry is null, otherwise "Edit feedback". It runs after super.onActivityCreated, so binding is already initialised and the parent's "Add comment" title gets overwritten. That ordering is worth a test. Setting the existing description should still enable send through the text watcher. Other subclasses or layouts that use the synthetic import probably need the same treatment.